When the enterprise info request to the server comes back empty, the loading dialog on the content screen never closes and the user is stuck behind it. The dialog should close once loading finishes, whether or not enterprise data arrived, without changing what happens on success.

In mHandler, each message bumps dialogState, and the loading dialog closes through UIUtils.closeLoadingDianlog() only when the counter reaches 0. The background thread calls getEnterPriseModelFromServer(). Only when the model is non-null does it cache the model, save it to SQLite and notify updateEnterpriseMsgHandler, which probably leads to message 1 and setTitle(). On a null result nothing is sent, so, as the existing comment says, the counter stays at -1 and the dialog never closes.

The fix is an else branch that sends mHandler an empty message 2. A new case 2 only increments dialogState. I don't reuse message 1 because setTitle() assumes a loaded enterpriseModel, and closing the dialog directly from the thread would bypass the counter that other loads may still depend on. The success path stays as it is, and I'll reword the comment to match. A test should check that a null server result still brings dialogState to 0 and closes the dialog, that setTitle() is not called in that case, and that the success path behaves the same as before.